Inside PokerGame, the action-dispatch branch compares the incoming action against FOLD, CALL and RAISE by qualifying them with the class's own name. This is needless noise. The wanted outcome is that these comparisons read plainly, matching the cleanup of redundant qualification happening across the client and game code, with behaviour unchanged.

The action handler in PokerGame checks `action == PokerGame.FOLD`, `PokerGame.CALL` and `PokerGame.RAISE`. Those constants are referenced from inside the same class, so the class prefix adds nothing. Other parts of this sweep do the same kind of cleanup: fully qualified names in ClientHooks and BlackjackScreen become imports. There, the prefix is needed only because the names were never imported. Here, no import is even involved, and I can drop the qualifier outright.

Dropping it is purely a compile-time name resolution change. FOLD, CALL and RAISE still resolve to the same static fields, so the fold, call/check/allin and raise branches behave exactly as before, including the `to <= currentBet` rejection. I only need to make sure no local variable or parameter in that method shadows those names. The ones in scope are seat, action, amount, s, call, pay and to, so nothing clashes. Existing poker action tests should pass untouched, and no new test is needed.